The image preview screen can return the wrong surplus-photo extra, or none at all. When it builds its result, it picks between the Integer and String list based on whatever type the last launch call set. That value may be missing or stale, for example after the process is recreated. The result should always match the type the screen was actually opened with.

Right now, when the photo count changes, the finishing code adds mPhotoList into mSurplusPhotoList. It then checks mPhotoPathType against PHOTO_TYPE_INTEGER or PHOTO_TYPE_STRING to decide which list extra to put under EXTRA_SURPLUS_PHOTO. The comment says that type comes from the last goIntent call. getIntentData, however, reads EXTRA_PHOTO_PATH_TYPE into a local photoPathType and uses it only to load mPhotoList. So the field and the extras can disagree. If the static field was never set in this process, or a later launch overwrote it, the result carries the wrong extra type or neither one.

The simplest fix is to assign mPhotoPathType from the same bundle value in getIntentData, so one source drives both loading and returning. Removing the field or passing the type around some other way would touch more code for no real gain. The comment at the result site needs updating to match. Any type other than PHOTO_TYPE_INTEGER or PHOTO_TYPE_STRING still leaves mPhotoList null, and requireNonNull then throws, so that behaviour is unchanged. A test should start the screen with a String type after an Integer launch, or with the static field reset. It should delete a photo and check that the String list extra is returned.